When a consent configuration's module preferences contain an empty modules list, the app crashes while picking a fallback landing page. This happens in both the location and the shift configuration paths. The comments already say that "D" should be used when there are no modules or no key. Empty lists should reach that "D" fallback instead of throwing, so these users can still get to a landing page.

In both branches, when `Utility.checkIfLandingPageIsSupported(lastLoggedInApp)` fails, the code reads `modules?.get(0)?.get("key") ?: "D"`. The safe-call chain covers a null `modulePreferences` or a null `modules`. It does not cover a list that is present but empty: `get(0)` throws an index-out-of-bounds exception on an empty list before `?:` is ever reached. So the "no modules" case named in the comments crashes instead of falling back to "D".

The smallest fix is to swap `get(0)` for `firstOrNull()` in both the `offLocationConfigs` and `offShiftConfigs` branches. An empty list then gives null, and the elvis operator supplies "D". A non-empty list behaves exactly as before, and a present module with no "key" still falls back to "D". An explicit `isNotEmpty()` check would work too, but it is wordier and adds nothing here. I am leaving the `!!` on the result of `getLandingPageFromAppName` alone. Whether it can return null for "D" or for an unknown key still needs a look. Tests should run each branch with an empty modules list and expect the landing page for "D". They should also run a list whose first module has a key and expect that key's landing page.